The preview data file in the appointment booking base module still imports domain and UI model types from the old `technology.cariad` package. Those types now live under `technology.veltenor`, so the preview file no longer matches where its dependencies are declared and will not compile against the relocated models. The preview imports should point at the new package so previews build and render again, with no change in preview content.

This file lives in `technology.cariad.appointmentbooking.base.preview` and builds sample objects from model types such as `AvailableServicesCategoryContent`, `AvailableServicesPrice`, `DefaultService`, `Prediction`, `WarningLight`, and the selectable wrappers `SelectableDefaultService`, `SelectablePrediction`, `SelectableService` and `SelectableWarning`. It also uses the `decodeBase64ToImageBitmap` extension. All of these are imported from `technology.cariad`, and those types have moved to `technology.veltenor`. So the fix is to repoint those imports. The preview code that uses the types does not need to change, because only the package path differs.

The move is partial, so I can't do a blanket find-and-replace. `IconColor`, `GardeVanViewState` and `SummaryViewState` keep their `cariad` imports, and the file's own package declaration stays as it is. I'll change only the imports whose targets actually moved. I still need to confirm that `IconColor` and the two view-state classes really are still under `cariad`, and that the other callers of the moved types are updated in the same change. The best check is a compile of the module followed by rendering these previews. A wrong or missing package will show up as unresolved references, and the preview output should look exactly as it did before.